The small mutable holder class in the com.ixrerex.ads.open package is named zza, and its one field is also named zza. Call sites such as activityHolder.zza or dialogHolder.zza = null say nothing about what is going on, so the ad show and load paths are hard to read and review. It is used in the open-ad managers, the resume-ad manager, the floors load observer and several shared lambda classes. Please give the class and its field clear, descriptive names everywhere they are used, with no change in behaviour.

In showOpenAds, the activity and the LoadingAdsDialog are each wrapped in one of these holders. The holders go to callbacks, and each callback reads the held object and then sets the field to null. The direct show path calls appOpenAd.show with the held activity and then clears it. The delayed path passes the activity holder to Processor$$ExternalSyntheticLambda2, case 28, which does the same. On show failure, the dialog holder is read, the dialog is dismissed and the holder is cleared. So the holder is a one-slot mutable box that lets a callback use a reference and then drop it. The names zza on both the class and the field hide that purpose, which is the whole problem here.

I am going with a plain rename: the class becomes ValueHolder and the field becomes value. The code hints at heavier options, such as an AtomicReference, or capturing the reference directly in the lambdas. But the holder crosses class boundaries. It is a constructor parameter of FloorsAdLoadObserver and a field there. It is cast from the untyped fields of Schedulers$$ExternalSyntheticLambda1 and Processor$$ExternalSyntheticLambda2. ResumeAdsManagerImpl and OpenAdsManagerImpl create and clear it too. Changing the type would change behaviour and signatures in many places. A rename keeps the meaning the same. The constructor's second argument, 14, has an unclear meaning, so I pass it through unchanged rather than guess at it.

The field has to stay writable from outside the class, because the users assign null to it after use, except the splash listener holder in ResumeAdsManagerImpl, which is only read. The read-then-clear order must stay the same at every site. In FloorsAdLoadObserver, the listener is notified at most once because of that clear. ResumeAdsManagerImpl reads and then clears the same activity and dialog holders in both its timeout and its load callback, which a finished flag makes mutually exclusive. Besides this file, the class file in com.ixrerex.ads.open has to be renamed, and every import and field access has to be updated: the two synthetic lambda classes, ResumeAdsManagerImpl, OpenAdsManagerImpl and FloorsAdLoadObserver. Other users probably exist, so I will search the project for any remaining zza references.

The main check is that everything compiles with no leftover zza access. Beyond that, a test should confirm that behaviour is unchanged. After a direct or delayed show, the activity holder's value is null. On show failure, the dialog is dismissed and its holder is cleared. A FloorsAdLoadObserver that receives two load emissions notifies its listener only once.